On the task list screen, the refreshable task list can end up overlapping the header area above it. In the sign-in dialog, the sign-in button can also overlap the "signed in for N days" text. The list should sit below the header, and the button below the day text. We want this layout checked so the overlap does not come back unnoticed.

SignInTasksTest opens MyTaskActivity through Robolectric with setup() and visible(), then waits until rv_task_list has more than two children. It checks the name and button text of the sign-in row, but nothing about where views sit. So a layout where the swipe-refresh container srl_task_refresh is drawn under the header ll passes anyway. The cause is probably in the layout XML, in how the refresh layout is constrained or ordered relative to ll, and I still need to look at that file. Once the XML is fixed, I want the test to pin the ordering down.

Comparing real pixel coordinates would be brittle. A simpler check is enough: the top of srl_task_refresh must be at or below the bottom of ll. The comparison is >=, so views that touch exactly still pass. The check goes after the await, when the activity is visible and laid out. I'll add the same kind of check to SignInDialogTest, requiring sign_b's top to be at or below sign_day's bottom, and import assertTrue in both tests.